The ad-list binding's sectionView field and constructor parameter use the bare type name IncludedLayouts, which probably fails to resolve or is ambiguous. They should refer unambiguously to the included-layout binding in the app.billing package, so the binding compiles and stays consistent with its subclass.

AdListBaseBinding declares the public field sectionView and the matching constructor parameter with the bare name IncludedLayouts. Its subclass AdListBinding fills that slot with the bind result for bindings[2], or null when that view is absent. The bare name probably does not resolve to the intended class in this file, either because it is missing an import or because another type has the same name. The sibling BaseHomeBinding and ActivityHomeBinding have the same problem.

I will write the fully qualified name, app.billing.IncludedLayouts, in both the field and the constructor. Adding an import would also work, but qualifying each use avoids a clash with any other IncludedLayouts and matches how the subclass call sites are being written. I need to check that the other places that read sectionView still compile. The null contract stays the same: the field is null when the included view is missing, and callers still have to check it. A test should build the binding both with and without view 2 present. It should confirm that sectionView is a bound instance in the first case and null in the second.